On startup, the main activity reads the user's record from the local SQLite database but never releases the query cursor or the database connections it opens. This can leak resources and raise "database not closed" warnings. After loading, everything opened for that read should be closed.

In onCreate, the activity opens a writable database from openHelper and then calls loadUserData. According to the existing comment, loadUserData opens its own helper and reassigns database, which replaces the handle opened just before. loadUserData walks a cursor to read fields such as bantuan (column 25) and username. The cursor is never closed, and neither database handle is closed. The fix is to close the cursor and database at the end of loadUserData, once the loop is done. Then openHelper gets closed in onCreate after the call, which releases the first connection that was orphaned. I update the comment so it says that handle is closed afterwards.

I need to check that nothing later in onCreate or elsewhere uses database or openHelper after this point, because the database field now holds a closed handle. A test should open the activity and confirm the user data still loads and no leaked-cursor or unclosed-database warnings appear.